The comment list no longer builds now that the comment model carries `score` in a new form, probably as text as the server sends it. The star rating on both the summary row and each individual comment still needs to show correctly from that value.

`CommentListAdapter` sets the stars in two places: the summary header, where it also shows the "人评价" count, and each comment row. Both pass `item.score` directly to `setImageStarLevel`, which takes a numeric level. `CommentModel.score` is probably now a String, so those calls no longer fit. The same kind of conversion is needed in `QuestionActivity`, where `getRight_rate()` is parsed with `Integer.valueOf` before it reaches `setRatio`. I keep the model in the form it now has and convert at the two call sites with `Double.valueOf`. Changing the parameter type of `setImageStarLevel` would be the other option, but its other callers still need a look before doing that.

Parsing brings in edge cases. A null score throws a NullPointerException, and an empty or non-numeric score throws a NumberFormatException. Either one would crash `getView`. I should check whether the backend can send either. A test should feed scores such as "4.5", "0" and "5" through both the summary branch and the comment branch and check the star level. It should also show what happens with an empty or missing score.